Several fragment callbacks, including the PIN bullet renderer, reach strings and contexts through short helper calls such as r(...), s(...) and m(). Their meaning is unclear to readers. These call sites should use the standard fragment getString/getContext calls, and the lambda classes should declare their return type, so the code reads plainly and type-checks cleanly.

PinBulletsRenderer takes a PIN character count and builds the bullet text for the count view. For each character it appends a bullet from R.string.unicode_bullet_point, and it puts two spaces between bullets. It fetches the bullet through fragment.r(...). That name says nothing about what it does. Probably it is a thin wrapper over getString, but I should check that before replacing it. The class also extends the raw Lambda type even though it implements Function1<Integer, Unit>.

I'll call getString(R.string.unicode_bullet_point) on the fragment directly and change the base type to Lambda<Unit>. I prefer this to keeping the helper and renaming it, because the same pattern appears in the sibling observers: NoSelectionTextObserver, CaptureDialogObserver and RefundDialogObserver use r/s/m, and ItemIndexCallback uses the raw Lambda. All of them should change together so that no call sites are left on the old helpers. The bullet text must stay the same. A test should pin down the spacing and bullet count for zero, one and several characters.